The in-app web view misbehaves in several ways. When custom headers are set, pages lose their login session because cookies are neither sent on the re-fetched request nor kept from the reply, and form submissions get re-fetched without their body. After Destroy the web view stays attached to the screen. Calling Clear, or closing, after the view is gone crashes. HTTPS pages may pull in plain HTTP content. On Android 5.0 itself third-party cookies stay off, and on pre-KitKat devices scripts containing spaces break. Each of these should behave correctly so that in-game shop and account pages work.

When mCustomHeaders is non-empty, the client's shouldInterceptRequest(WebView, String url) opens its own HttpURLConnection, copies the custom headers onto it and hands the stream back as a WebResourceResponse. The connection is blind to the web view's cookie jar, so no Cookie header goes out, and any Set-Cookie in the reply is dropped. The site therefore never sees the session and keeps issuing new ones. I fix this inside that method: before connect I ask CookieManager.getInstance().getCookie(url) and set it as the Cookie header if it is non-null. After connect I walk getHeaderFields() and write every Set-Cookie value back through setCookie(url, ...). The header key needs a case-insensitive match, and the map can carry a null key for the status line, so equalsIgnoreCase called on the literal is the right comparison.

The same path has a second problem. On newer platforms the WebResourceRequest overload is called, and by default it probably falls through to the String overload, which always does a plain GET. A POSTed form would then be replayed as a body-less GET. The request's body isn't exposed at that point, so I can't forward it. I override the WebResourceRequest variant instead: any method other than GET returns null so the web view performs the request itself, and GET still goes to super, which keeps the custom-header fetch.

Destroy calls layout.removeView(mWebView). The web view is probably added under layout.mgWebviewContainer by addWebviewToLayout, so removing it from the outer layout does nothing and the destroyed view stays in the hierarchy. It has to be removed from mgWebviewContainer. Clear and the close path touch mWebView with no null check, so after Destroy has set it to null they throw. Each gets an early return. In the close path the guard goes after layout is cleared, so the layout teardown still runs.

There are three smaller settings fixes. Third-party cookies are only enabled when SDK_INT is greater than LOLLIPOP, which leaves out API 21, the level where setAcceptThirdPartyCookies first exists. The check becomes >=. Mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. The requirement is that HTTPS pages do not load HTTP resources, so it becomes MIXED_CONTENT_NEVER_ALLOW. In the pre-KitKat javascript: fallback, URLEncoder.encode produces form encoding, which turns spaces into '+'. A javascript: URL decodes percent escapes but keeps '+' as a literal plus, so the script changes meaning. Replacing '+' with %20 after encoding is enough, because a real plus sign is already encoded as %2B.

I need to add the java.util.List import for the header map. The shared HTTP request helper is also being changed elsewhere to stop forcing output on GET connections. That matches the idea here that GET requests must not try to carry a body.

The tests should check that after Destroy no web view can be found under the proxy root, and that the mixed content mode reads NEVER_ALLOW. For cookies, a local HttpServer that records the incoming Cookie header and replies with Set-Cookie sid=S1 fits well. Two String-overload fetches should record "null" first and "sid=S1" second. A POST WebResourceRequest sent to the same client should return null.